In the SNMP trap action form, leaving the form by any button other than OK or delete, such as cancel, wipes an existing SNMP action by rewriting it with an empty config. Those buttons should leave the existing action untouched, and only OK or delete should change it.

Right now snmpAct starts out as an empty SnmpActionConfig and is filled in only when isOkClicked() is true. The loop over adv.getActions() then finds any action whose classname matches snmpAct.getImplementor(). It writes a config schema unless isDeleteClicked(), in which case the config is null. So when the user presses cancel, or any other non-OK, non-delete button, the match still happens and the existing SNMP action is rewritten from an empty config. The comment above the OK block even describes this as the current behaviour.

The narrowest fix is to guard the match so the loop acts only when OK or delete was clicked. Other buttons then never touch the actions. I also need to rewrite the comment to say what happens now. Whatever runs after the loop, such as adding a new action when no match was found, probably needs a check so that cancel does not append an empty action either. Tests should pin down three things: cancel leaves the existing SNMP config unchanged, delete still clears it with a null config, and OK still updates it.